Several list adapters use opaque parameter and local names such as `a`, `list`, `arg0` and `i`. This makes the code harder to read and review. The names should say what each value is: the activity, the paths, the row position. Behaviour must not change.

In ImageGridAdapter the constructor takes `a` and `list`, and assigns them to the `activity` and `paths` fields. `getItem` and `getItemId` take `arg0`, even though the value is the row position. The sibling adapters use `i` for positions, and three of them use `list` for a single row's data. That name is wrong in a misleading way. I'll rename the constructor parameters to `activity` and `paths`, matching the fields they set. Once a parameter shadows its field, every assignment needs `this.`, which the constructor already uses. The `LayoutInflater.from` call must take the renamed parameter.

The two overrides return null and 0 and never read their argument, so renaming it to `position` can't change anything. Across the other adapters the same change goes through getItem, getItemId and getView, and each `items.get(i)` has to follow. The `i==0` and `i==items.size()-1` checks also have to follow. Nothing here is a behavioural change, so compiling the project is the main check.